The manifest parser still resolves declared permissions and the session field through the old permission and session types. The package model has moved on: the bundle now carries per-permission reasons keyed by the app capability type. A parsed manifest therefore speaks a different vocabulary from the bundle that holds it. The parser should produce the same capability and storage-kind values that the rest of the package model uses. Manifests that parse today should still parse, and rejected ones should still be refused with the same messages, including all the [background] permission checks.

Right now `ManifestParser` walks the permissions array and reads each element with `optString`. It maps each name through `PermissionLevel.permissionFor`, throws "Неизвестная возможность: …" when the lookup returns null, and de-duplicates the list. The session field defaults to the key "session" when absent and goes through `SessionType.sessionByKey`, with "Неизвестный тип сессии" on failure. Later, the [background] block tests membership of `PermissionLevel.BACKGROUND_RUN`, `BACKGROUND_SYNC`, `BACKGROUND_NETWORK`, `NETWORK_SESSION` and `NETWORK_INTERNET` in that list. It also refuses `BACKGROUND_RUN` when there is no table at all.

The bundle type now keys `permissionReasons` by `AppCapability`. So the parser has to hand out `AppCapability` values, or the list and that map cannot be compared or joined. I am switching the lookups to `AppCapability.find` and `CatalogStorage.storeKindById` rather than keeping the old enums and adding a conversion layer. A mapping step would keep two names for each capability alive and invite drift. The background checks then compare against the `AppCapability` constants of the same names.

The edge cases to keep are the null contracts. `AppCapability.find` must return null, not throw, for an unknown or empty string. A non-string array element still comes through `optString` and must fail the same way. `storeKindById` must accept the literal "session", because that is the default for a missing field. Otherwise every manifest without an explicit session would start failing. I also need `AppCapability` to define every background and network constant the [background] checks reference. The `distinct()` step depends on sensible equality, which enum-like values give for free. All error texts stay as they are.

Beyond this file, whatever consumes the parsed permissions and session value probably still expects the old types. The `LappManifest` fields and the readers of them need a look. So do the remaining uses of `PermissionLevel` and `SessionType` across the project, which may be removable afterwards. Tests should pin down several things. Each known permission string should resolve. An unknown one should throw the capability error with the raw name. Duplicates should collapse. A missing session field should parse as the default kind, and a bogus one should raise the session error. Each [background] rule should still fire, from the missing background.run through each network mode, and background.run without the table should still be rejected.